Two separate AppConfigurationDO instances with identical properties never compare equal. As a result, they cannot be matched in collections or checked for equivalence. Equality should depend on the compared properties rather than object identity, and hashCode must agree with it.

The class declares no superclass, so super is Object. The equals method begins its && chain with super.equals(otherDO), which is an identity check. It stops at that check for any two distinct instances, and the property comparisons (compareSurrogateId, compareProjectId, compareApplication, compareName and the rest) only ever run when an object is compared with itself. hashCode also returns the identity hash. Removing super.equals from the chain makes equality value-based, but then hashCode has to change too, or equal objects would hash differently and break HashMap and HashSet lookups.

For the hash I'll combine surrogateId, which is probably an int given the arithmetic, with name, mapping a null name to 0. Both fields are compared in equals, so equal objects always share a hash. Using only a subset of the compared fields is allowed. The same fix is needed in the other copy of AppConfigurationDO. Tests should check that distinct instances with matching fields are equal and share a hash, that a differing name or surrogateId breaks equality, and that a null name does not throw.